In LocationSearchFragment, the location view model and the hosting main activity can only be reached from inside the fragment. Code outside the class, such as collaborators or tests, needs to read them. Exposing both lets that code work with the fragment's real view model and activity, not separate copies.

Right now viewModel is a private property built lazily through viewModels, with factory1 supplying the ViewModelProvider.Factory. mainActivity is a private lazy value cast from factory2. Because both are private, nothing outside LocationSearchFragment can get at them, even though binding, assistedFactory and geocoder are already public lateinit properties. The simplest fix is to drop the private modifier on both and keep their delegates as they are. Adding accessor methods, or handing the objects out some other way, would only duplicate what the delegates already give.

Initialization does not change, so the KDoc warning still holds. The first read of viewModel, now possibly from outside, builds the factory, and assistedFactory and geocoder must be assigned before that or the lateinit read throws. mainActivity is still resolved once and kept for the fragment's lifetime. Callers of these properties probably need checking so they only read them after injection. A test should confirm that an outside read of viewModel after setup returns the same instance every time, and that mainActivity is the host activity.